The calendar events screen still builds on the old Android support libraries, including the deprecated ActionBarActivity. The app is moving to AndroidX, so this activity and its fragment must use the AndroidX fragment and AppCompat classes. Behavior should stay exactly as it is now.

Right now CalendarEventsActivity extends ActionBarActivity and imports FragmentManager and FragmentTransaction from android.support.v4. Once the project depends on AndroidX, those classes either clash with the androidx ones or are no longer there at all. ActionBarActivity is also deprecated in favor of AppCompatActivity. I'm doing a straight swap to androidx.fragment.app and androidx.appcompat.app.AppCompatActivity rather than keeping Jetifier-style shims. The class bodies already use the same method names, so no logic needs to change.

The sibling CalendarEventsFragment casts getActivity() to ActionBarActivity so it can call startSupportActionMode. That cast has to become AppCompatActivity in the same step, or it fails once the host activity's superclass changes. Other files that still import android.support probably need the same treatment. A test should check two things: the activity still launches with the fragment attached and insets applied, and a long-press still starts the contextual action mode.